The apartment-details screen's binders (gallery, host, info, reviews, location, amenities, footer) can't reach their row bindings the way they expect. There is no way to inflate the row layouts, and some views are missing under the names the binders use. Rows need to be creatable and wired up correctly.

ButtonRecyclerBindingBase right now has only a constructor that stores `button` and `recyclerView`. Nothing creates it from adapter_apartment_details_photo, and ApartmentGalleryBinder refers to the edit button as the edit_photo_section view, which has no accessor. The sibling bindings for the host, info and reviews rows have the same gap. I'll add a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil.inflate` with the photo layout. That follows the existing amenities binding, which already inflates that way, so the data-binding mapper stays the only place that builds the concrete class. I'll also add a getter that returns `button`, rather than renaming the field, so existing users of `button` keep working.

The same pattern goes into the host, info and reviews bindings. The location getters go into ApartmentInfoBinding2, and the footer gets `bind`. The swapped amenities getters also get fixed, since each returned the other's field. A test should inflate each layout and check that the returned binding is non-null and that the getter returns the button view.